The file system classes are self-contained and don't plug into okio, so they can't be handed to code that expects an okio FileSystem. Their rename operation has its own name and isn't an override. They should behave as a real okio FileSystem, with the rename fulfilling okio's atomic-move contract.

Today NioFileSystem extends BasicFileSystem and overrides an open `move(source, target)` of its own. It uses ATOMIC_MOVE with REPLACE_EXISTING so the target appears in one step and overwrites any existing file. BasicFileSystem's version uses `renameTo` and turns a false return into an IOException. BasicFileSystem is being rebased onto okio's ForwardingFileSystem, delegating to FileSystem.SYSTEM. After that, okio already declares `atomicMove`, and a separate `move` would sit beside it unused by okio callers. So I rename both methods to override `atomicMove`. Keeping `move` and delegating to it would leave two entry points with the same meaning.

In NioFileSystem, `Path` has to mean okio's Path, so I import it along with FileMetadata and the `toOkioPath` conversion. NIO paths still need to be converted where both kinds meet. That means the java.nio.file Path usage in this file needs a look so the two don't clash. Any callers of `move` elsewhere also need checking. A test should pin down that `atomicMove` overwrites an existing target and that a missing source throws.